GpsUtil, like many other files in the project, does not build. Its annotations come from placeholder `unnamed` imports, and it calls `ToastUtils.R`, which is not a real method. The location callback should compile against the real AndroidX annotations and the real toast API, so that the permission request and the longitude/latitude toast work as intended.

Right now GpsUtil imports NonNull and RequiresAllPermissions from an `unnamed` package. `onGranted` is annotated with `RequiresAllPermissions(allOf = ...)` for fine and coarse location. The location listener reports each fix through `ToastUtils.R`. None of these names resolve to anything real. The annotations clearly mean AndroidX's `NonNull` and `RequiresPermission`, and `RequiresPermission` takes an `allOf` array directly. So I switch the imports to `androidx.annotation` and keep the same two permissions.

For the toast, the same cleanup across BaseFragment, BaseDialog, AlertDialog and the others maps `R` to `showLong` and `V` to `showShort`. I follow that and use `showLong` here, so the duration matches the rest of the app. Behaviour should not change: the fix is still only shown, not stored. The main check is that the module compiles. After that, on a device, granting both permissions should make a toast with longitude and latitude appear.